The app cannot call several backend methods that the server already offers under the same method group as our sale-request calls. These methods return:

- the tour list for a region,
- voucher details,
- the tour participant (pax) report for a date range,
- the next general counter number that is appended to an order key.

Screens that need this data have no way to get it through our network layer or the repositories. We want the app to request each of these, sending the usual authorization header and request body, and to read the typed result back.

The Retrofit interface lists every server call as a method with an annotated POST path, an Authorization header and a body. Endpoints in the "api/Method/13" group, such as SetSaleRequest, return RxJava Single types. Nothing declares the region tour list, voucher info, tour participant pax or general counter calls. So the repositories above this interface have nothing to delegate to. That is the real gap: the request and response models only help once a declared endpoint uses them.

I am adding four declarations under the same "api/Method/13" prefix. Voucher info, participant pax and the general counter return Single, like their neighbours. GeneralRepository and TicketRepository then just pass the token and body through. The region tour list returns a Retrofit Call instead, and it takes the plain base request as its body. I expect this one to be used from the sync path, where the caller probably wants to execute it directly rather than subscribe, so SyncRepository exposes the same Call type. The general counter reply follows the nested Response pattern already used for statistics and sale requests: a Response class extends the base response, typed to the counter row. That keeps callers unwrapping results the same way everywhere.

Things to check:

- The counter row marks Sayac with @Expose.
- The pax request's BegDate and EndDate fields carry no annotation. If our Gson setup only handles exposed fields, those dates would silently disappear from the body. I need to confirm how the converter is configured.
- The nested Response is a non-static inner class, so I should confirm Gson builds it properly.
- Both dates are expected as "yyyy-MM-dd". Callers need to format them that way.

Besides this interface, the repository interfaces and implementations for general, ticket and sync need matching methods, and the new models must exist. A test against a mock server should pin down:

- the exact path for each of the four calls;
- that the token lands in the Authorization header;
- that the pax body serializes with BegDate and EndDate under those names;
- that a counter reply parses so that getSayac returns the server's value.